On the trip statistics fuel cost screen, the save button has no working view-model action behind it, so a fuel price the user enters is never saved. Pressing save should store the price built from the screen's inputs, the same way the existing save flow stores prices.

CheckoutViewModel holds the FuelCostState and already has a suspend save path, saveFuelPriceLambda, defined as an extension in a Kotlin file. Nothing public starts it, though. The composable also still passes state.fuelPrice straight to onUpdateFuelPrice instead of a price built from the entered inputs. I'm adding a small public onUpdateFuelPrice(FuelPrice) to the view model. It hands off to a new non-suspend extension, updateFuelPrice, which launches saveFuelPriceLambda in the view model's scope. That keeps the coroutine and effect collection in one Kotlin file rather than rebuilding it inside this Java class. FuelPrice now comes from app.trip.stats, so the import changes here and in the screen.

On the screen side, the button calls state.buildFuelPrice()?.let(onUpdateFuelPrice). When the inputs are incomplete it returns null and nothing is sent. isSaveEnabled already requires a non-null build, but the button is not given isSaveEnabled, so the button and the save do not necessarily agree. A test should pin two things: a valid state saves exactly the built price, and a null build causes no save call.